When MapGroupHelper first assigns a user to a group, the assignment is reported through ToastUtil rather than through the app's analytics event channel. Other screens already send their events through analytics. This one-time grouping event should be logged the same way so it lands with the rest of the analytics data.

Today MapGroupHelper stores the group under "SPUserGroup415" with commit(), so the value is written before the method returns. It then calls ToastUtil.report(R.string.fzu, group, group). Later calls take the else branch and only build an unused message string, so the report fires once per assignment. ToastUtil is the wrong place for an event record. The launch tracking in LazyMapStrategyListActivity goes through ArticleSource.EventTracker and is being moved to AnalyticsUtil, so I want this call to use the same utility.

AnalyticsUtil is probably a Kotlin object. From Java I have to reach it through INSTANCE, calling AnalyticsUtil.INSTANCE.onEvent with the same string resource and arguments. I still need to confirm that onEvent accepts (Int, String, String) and that the file no longer uses ToastUtil anywhere, so the import can be swapped for AnalyticsUtil. A test should check that the event is sent exactly once, on the first assignment, and not on later calls.